In the list adapter base class, the loading dialog can stay on screen forever. This happens when a request is rejected because the URL is empty or no callback was given. It also happens when the request fails, hits a network error or times out. The spinner should appear only when a request really starts, and it should be cleared on every failure path so the screen does not stay blocked.

Right now `requestData` in `BaseFrameAdapter` calls `AlertUtils.showLoadDialog(mContext)` before it checks `requestUrl` and `httpRequestCallback`. If that check returns early, nothing ever runs that would dismiss the dialog, so it stays up. I'll move the show call below the guard, so it happens only once a `RequestDataTask` is actually about to execute. The same show-before-guard pattern exists in `BaseFragment.requestData`, and I'll apply the same reordering there. While in the fragment and `BaseActivity`, I'm also moving `btn.setLayoutParams` inside the existing `btn != null` check, since it currently runs before that null check.

The other half is the failure callbacks. `fail`, `netError` and `netTimeout` only call `getFail()`, and the shown hunks give no sign they dismiss the dialog. I'll call `AlertUtils.dismissDailog()` at the start of each, before `getFail()`, and keep the existing misspelled method name. Putting it in the base class means subclasses that override `getFail` still get the cleanup. The success path should probably get a look to confirm it dismisses as well. A test should check that an empty URL or null callback never shows the dialog, and that each of the three failure callbacks leaves no dialog showing.